File helpers live in two parallel utility classes, FileUtils and FileUtils2, and callers import one or both for cache, download and image-cache paths and SD-card checks. We want a single file utility class that every caller uses. This removes the duplication and the confusion over which helper to call.

In getActivityDetail the per-activity cache path comes from FileUtils2.getCacheDir(), with "ActivityDetail" and the activity id appended. The class also imports FileUtils for other uses. FileUtils already leans on FileUtils2 for isSdcardExist, so the two helpers are tangled together. I could keep FileUtils2 and forward everything to it, but that keeps the split alive. Instead, FileUtils takes over the directory and SD-card helpers: getCacheDir, getDownloadDir, getImageCachePath and isSdCardAvailable. Each caller switches to FileUtils.

In this file that means dropping the FileUtils2 import and calling FileUtils.getCacheDir(). The cache file name and its per-id suffix stay the same. The other callers need the same switch: the friend-of-friend cache, dynamic detail and list caches, image loader setup, and project download paths. Something still needs to search for any leftover FileUtils2 references. A test should check that FileUtils.getCacheDir() returns an existing directory, and that the activity detail cache path still ends with "ActivityDetail" plus the id. The directory should probably match the one the old helper returned, so existing caches stay readable; that needs confirming.